The live wallpaper effect should be able to show a clock over the scene when the user turns the watch display on. Today nothing is drawn for it. Separately, the memory-total field it resets at startup is being renamed to make clear that it refers to RAM.

In the draw routine of MyEffect, the scene draws the trains (when mbShowTrain is set) and then mLayer1, and after that it reads the current time for train timing. Nothing draws a clock, even though there is probably a setting or flag for showing one. I want the clock drawn right after mLayer1, so that it sits on top of that layer and uses the same scene object. I will guard it with mShowWatch and pass it the digit and letter sprite sets (mLstNum, mLstAlphabet), since those already hold the glyphs and loading a second copy would waste memory. The clock class, its fields and where mShowWatch gets set from the preferences still need checking. The same goes for whether the lists are loaded before the first draw.

The constructor sets the SystemInfo memory total to 1 as a "not yet read" marker for readTotalMem. That field is being renamed to mRAMTotal, so I have to update this reference to match the rename. The marker value of 1 stays the same. A test should check two things. The clock should draw only when mShowWatch is true, and readTotalMem should still see the marker under the new name.